The provider fields in LoginFactory have names that say nothing about what they hold. AccountService sits in a field called cacheProvider, LocalUserDataStore in keychainProvider, and so on. A doc comment exists only to map each field to its type. The parameters of newInstance also start with a capital letter and read like type names. This makes the factory hard to read and easy to miswire when someone edits it. The fields and parameters should be named after the dependency they carry, with normal Java casing. Behaviour must not change: the same injection order, and one provider call per get().

Today LoginFactory keeps six Provider fields: cacheProvider, keychainProvider, keyStoreProvider, coreProvider, protocolProvider and dispatcherProvider. They hold AccountService, LocalUserDataStore, AccessSynchronizer, LocationSettingsGate, SessionProvider and DiagnosticDispatcher, in that order. The constructor parameters already carry sensible names such as accountServiceProvider and localUserDataStoreProvider, so the confusion comes only from the field side. get() calls each field's provider once and passes the results to newInstance, which forwards them to the Login constructor in declared order.

The root issue is naming. None of the field names match their types, so the class needs a Javadoc block that lists the mapping. That comment goes stale the moment anyone reorders or adds a dependency. A reader checking whether get() passes arguments in the right order has to cross-reference that comment for all six positions. In newInstance, four of the parameters are named exactly like their types (AccessSynchronizer AccessSynchronizer, and so on). That is legal Java but breaks convention and makes the body read as if it passed classes.

I'll rename each field to match the constructor parameter that feeds it: accountServiceProvider, localUserDataStoreProvider, accessSynchronizerProvider, locationSettingsGateProvider and diagnosticDispatcherProvider. The constructor then becomes plain this.x = x assignments. The one exception is SessionProvider. Its constructor parameter is called sessionProvider, but a field by that name would read as if it held a SessionProvider rather than a Provider of one. I'll use sessionProviderProvider instead, which keeps the pattern of type name plus "Provider" even though it looks awkward. The other option is to rename the constructor and create parameters too. That touches public signatures for no real gain, so I'll leave those parameter names as they are. With names that explain themselves, the mapping Javadoc has nothing left to say, and I'll drop it. The comments on newInstance and on get() stay, because they describe ordering and scoping, not naming.

In newInstance I'll lowercase the four capitalised parameters: accessSynchronizer, locationSettingsGate, sessionProvider and diagnosticDispatcher. accountService and localUserDataStore are already correct. Parameter names are not part of the binary signature, so callers are unaffected.

I have to take care that every field still receives the same constructor argument in the same slot, and that the argument order in get() and newInstance stays exactly the same. A rename that accidentally swaps two positions would still compile wherever the types match. Here all six types are distinct, so a swap would fail to compile rather than miswire silently. That gives a useful safety net. Nothing outside this class can read the private fields, so no other code needs to change. Since the class looks like generated factory code, I should still check whether it gets regenerated, in which case the source of the names needs a look too.

A test can build the factory with six stub providers that each return a distinct mock. It should then check that get() produces a Login wired with exactly those instances, and that each provider is invoked once per call. That pins down the order and the one-call-per-get() contract the comment describes. A second test can call create() and confirm it behaves the same as the constructor.